The upload code passes bare numbers where it means specific things. It uses 1 and 0 to say whether a multipart parameter is a file or a plain string, and 200 for a successful HTTP response. Readers have to guess what those literals mean, and a wrong digit would go unnoticed. The calls should say what they mean by name, and upload behaviour should stay exactly the same.

In UploadTask, the worker builds a MultipartRequest. It adds the file parameter with a trailing 1, and adds each name/value pair from m_paramNames/m_paramValues where both are non-null, and every pair from m_uploadParams, with a trailing 0. Later it checks conn.getResponseCode() against 200. Nothing about the type argument says which value means "file" and which means "string". The only way to tell is to open MultipartRequest. That is a maintenance hazard.

I'll refer to MultipartRequest.MP_FILE_PARAM and MultipartRequest.MP_STRING_PARAM at the three call sites, and to HttpURLConnection.HTTP_OK for the status check. I still need to confirm that MultipartRequest actually declares those two constants with values 1 and 0. If it doesn't, they have to be added there, or the meaning flips silently. HTTP_OK is 200 in the JDK, so the redirect handling and error logging around it behave the same.

I'm keeping the int-based signature rather than switching to an enum. That avoids touching addParam and any other callers. The same literal-to-name cleanup is going through the sibling classes too: Font.BOLD, CENTER_ALIGNMENT, JFileChooser modes and Calendar month constants.

A test should build a request with one file parameter and a couple of string parameters. It should check that the parts are encoded with the right kind, and that a 200 response is still treated as success while other codes log the failure.